The camera model's display-name property is spelled `alia` instead of `alias`. The misspelling spreads to every place that reads or writes it: the add/edit camera dialog, the camera list adapter, and the code that serializes saved cameras to JSON. I'd like the property and the local variables that mirror it to use the correct word. That makes the code easier to read and search. Nothing should change for users: cameras still save, load, display and edit exactly as before, and stored data stays compatible.

`CameraBean` in `VideoListActivity` declares `var alia: String` next to `data` and `isIxdavo`. In `AddCameraDialog` the name appears several times. When editing, the dialog pre-fills `binding.cameraAlia` from `it.alia`. On OK it reads a local `val alia` from the text field and validates it with `UserPresenter.checkString`. It then builds `CameraBean(alia, cameraData, type)` for adds and for edits that change the id. When the id is unchanged, it assigns `it.alia = alia` directly. The list adapter and the `UserPresenter` JSON export also read `alia`.

I'm renaming the property to `alias` and renaming the local in the dialog to match. Because `CameraBean` is constructed positionally here, the constructor calls only need the new argument name. I'm leaving the view ID `cameraAlia` and the layout binding names alone. Renaming them would touch XML and generated bindings for no functional gain, so that can be a separate cleanup if anyone wants it.

The important edge case is persistence. `UserPresenter` writes the value under the JSON key `"name"`, not under the property name, so changing the Kotlin identifier doesn't change the stored format. The matching load path should still be checked to confirm it also uses `"name"`. I also need to search the project for any remaining `.alia` references, since any I miss will fail to compile.

A test should pin three things. First, a round trip of a camera list through the JSON save and load path preserves each alias. Second, editing a camera without changing its id updates only the alias. Third, the duplicate check still rejects an add with the same data.